The shared list-activity base class, its adapter, the dataset type and the session manager's package have all been reworked, and the fund company detail screen still uses the old names. It no longer builds against them. The screen should be brought in line with the new API so the project compiles again. It must behave exactly as before: scroll paging, one-page offset moves when going forward or back, restoring the list position after each load, filling the detail rows from cached company info, and telling the user when the first page has been reached. No new features are wanted.

Today the activity imports SessionManager from the business.session package. It asks the base class isScrollPaging() to decide whether to attach key, touch and scroll listeners, and gets those listeners from getListKeyListener, getListTouchListener and getListScrollListener. After a result arrives it either builds the adapter once or moves startIndex by DEFAULTCOUNT, depending on pageForward. It then calls setDataSet on the adapter and restores selectionIndex. While showing cached company info it adds missing columns and writes values with setValue. At the front boundary it calls setLastPage(true). All of these are names from the old base class and helpers.

The problem is that the shared pieces were renamed under this screen. The sibling screens now use the new names: FundMarketActivity already calls shouldLoadOnScroll(), getKeyListener(), getTouchListener(), getScrollListener(), setData, initialPosition and updateString, AHActivity calls shouldLoadOnScroll(), getKeyListener(), getTouchListener() and getScrollListener(), and SessionManager now lives under common.session. So this class has to switch to the same vocabulary. That means importing from common.session and using shouldLoadOnScroll() in all three places it checks the paging mode. The offset field becomes currentOffset and the direction flag becomes scrollDown. The adapter gets setData, the restored position is initialPosition, and the cached rows are written with updateString. The boundary call becomes showPageBoundaryToast(true). The comment about moving the offset one page should also name currentOffset so it doesn't point at a field that no longer exists.

I am choosing a straight rename rather than re-implementing the paging locally or adding shims in the base class for the old names. The other subclasses have already moved over, and keeping aliases would leave two vocabularies alive in the base class. The logic itself stays untouched. The first load still builds the adapter and clears firstLoad. Later loads still turn off auto-load and add or subtract DEFAULTCOUNT. A reply shorter than a full page still clears hasMorePages, and focusPending still triggers disableNavFocus only once. I need to check that showPageBoundaryToast(true) means the same as setLastPage(true) did. It probably announces the first-page boundary, but the base class should confirm that. I also need to check that scrollDown has the same sense as pageForward, because an inverted meaning would make paging walk the wrong way.

A few details are easy to get wrong. setSelection is called twice, once before setListAdapter and again inside the scroll-paging branch, and both calls must use initialPosition. The cached-info loop must keep adding a missing column before calling updateString. The empty branch under the negated paging check stays as it is, with only the condition's name changing. Once this class is done, any remaining subclasses still on the old names need the same pass.

A test should pin down the paging arithmetic and the state around it. Paging forward should raise currentOffset by DEFAULTCOUNT and paging back should lower it by the same amount. A reply with fewer than DEFAULTCOUNT rows should leave hasMorePages false. The list should land on initialPosition after each load. Cached company info should show up in the dataset under its keys, including keys that were not columns before. The previous-page action at the start should show the boundary message rather than issue a request.